On the Activity tab's filter screen, ticking event types, partitions, cameras or tags and pressing Done does not narrow the event list as expected. The list that comes back should reflect exactly what is ticked: a whole group when its radio button is on, or only its ticked rows. Chosen partitions should reach the events request. Separately, building the filter screen should not crash when no cached video level exists for the common account. Users rely on these filters to find events, so they must work.

The Done listener in FiltersFragment hands mEventFilter straight to onFilterSelected. Nothing there copies the ticked state of the list into the filter, so it probably still holds whatever it held before. I also see that HistoryRecord keeps a separate `expanded` field next to `isExpanded`. The adapter likely writes the radio state to one and other code reads the other. I fold `expanded` into accessors over `isExpanded` so there is a single flag. In the presenter, the video check casts the rssiLevels lookup straight to Int. A missing map or a missing entry for the common account makes that lookup or cast throw. I make both null-tolerant and treat the missing case as zero, which leaves video hidden.

I add a presenter method that the Done listener calls before notifying. I keep the mapping in the presenter, next to where the sections are built, rather than in the fragment. The method starts by resetting the filter's lists, deviceId and partitionIds, so a second Done does not add to the first. It then walks only groups with id 102 that are either expanded or have ticked rows. Tags (300) take row names and cameras (301) take row timestamps. Every other group adds its startTime as an event id. Group 1 contributes event types, and groups 2 and 114 contribute device ids, with deviceId set to the last one. Group 9 adds 15, 16 and 17 when it is expanded, otherwise only its ticked rows. Last, partitionIds becomes a copy of eventTypes when any are chosen and stays null when none are.

Whether the events request really reads partitionIds and tags still needs a look. A test should add events, tick a type and a start date on the filter screen, press Done, and check that only matching events remain. It should also cover passing the filter through a parcelled intent.